The entity constructors take a libGDX Texture but call the parameter "region". This reads as if they accept a TextureRegion, which confuses readers. Rename it so the name matches the type. Behaviour, positioning and physics must stay exactly as they are.

In Wicket, and in the same way in Door, Exit, Hole, Spike, Ghost, Eye, Weight, Respaswn and DoorButton, the constructor parameter is a Texture named region. The name clashes with the TextureRegion objects that several of these classes build from it through split. In Wicket, region.getWidth() and getHeight() read like region dimensions, but they return the full texture size. The sprite is centred with integer halving and lowered 5 px, and the origin sits at the centre. All of that depends only on those values, so a rename cannot change it.

I am renaming to texture, not changing the parameter type to TextureRegion. Changing the type would alter every call site and the split-based frame slicing. While I am editing these classes, I am also renaming the misleading CircleShape variable polygon in Exit and Hole to circle. There is nothing new to test. Existing placement and collision behaviour should be identical, and the build compiling is the real check.